The Bigo ad wrapper no longer lines up with the shared ad-blocker base class and ad-controller contract that the other network adapters, such as the Pangle controller, now implement. The base class exposes the weak ad view reference as a property, and the contract uses a new set of method names. As a result the wrapper fails to build and cannot be handled like the other networks. It should implement the current contract and keep its existing behaviour: the same values returned, the same cleanup on destroy, and the same click-URL resolution once the ad loads.

The wrapper sets and reads its weak ad reference through setAdViewRef and getAdViewRef. That happens in init, in destroy (where the reference is cleared and then nulled so that later onAdLoaded calls do nothing) and in onAdLoaded. The Pangle controller now assigns adViewRef directly as a property of BaseAdBlocker, so I'll use the property the same way. The clear-then-null order in destroy stays as it is.

The overrides match an older set of method names, which is the real reason the wrapper doesn't build. I'll rename each one to its counterpart in the contract the Pangle controller uses: refresh to release, getAdFormatInfo to getAdState, getMediationInfo to getAdId, getExtractor to getTracker, getMediatorSdk to getSdkType, getAdData to getPlacement, and findContent to formatAdInfo. Only the signatures change. Each body keeps what it returns now. release still delegates to extractor.refresh(), and getAdId still returns the mediation info string. I could redistribute values across the new names, for example making getAdId something other than mediation info, but that is a behaviour change and belongs in a separate, deliberate step. getAdResponseData has no counterpart in the contract, so it becomes a plain public method and stops being an override. Any caller that reached it through the interface probably needs a look.

Other callers of the old names on this wrapper also need checking, since some may go through the interface type. A test should pin three things down. First, after destroy, onAdLoaded does not call extractor.resolveClickUrl. Second, before destroy, onAdLoaded passes a weak reference to the ad object given at construction. Third, each renamed accessor returns the same value its predecessor returned.